The goal-complete screen's view model no longer lines up with the state object it builds or with the item reference it passes when sharing, so the module does not build. The screen should again expose its title, back, reflect and share actions, and sharing should hand over the goal's id and first image correctly.

Today the view model builds GoalCompleteState with the arguments title, back, reflect and share. The state class now names them titleFlow, onBack, onReflect and onShare, and onShare takes a Context and a newShare flag instead of nothing. I rename the arguments to match. The title stays a StateFlow built from noteFlow, defaulting to an empty string. onShareGoal has to fit the new share signature; I still need to check that it accepts the context and the flag and uses them, because the reference passed to ::onShareGoal only compiles if it does.

The share path builds an ItemReference from the route's noteId, the note's reference type (falling back to THOUGHT when the note has not loaded or has no mapping), the share title and an image path. The reference now seems to want the raw uuid, not the id wrapper, and its image field is called renditions. So I pass goalCompleteRoute.noteId.uuid and renditions = imagePath. The image choice stays the same: the first IMAGE item with non-blank renditions. A test should check that the reference carries the note's uuid, the THOUGHT fallback, and the renditions of the first qualifying image, or null when there is none.